The binding classes declare their include tables with a type whose name is unclear (`k_2`, imported from an unrelated media-session package). They also import `BindingBase` from several different packages. The include-table type should have a meaningful name, and all bindings should share a single `BindingBase`. That keeps the bindings readable and consistent.

Right now `ActivityRadioPlayBinding` imports `k_2` from `android.support.v4.media.session` and declares `sIncludes` as a `k_2` sized 19. The 19 matches the bindings array built by `mapBindings`. It also imports `BindingBase` from a `binding` package. Sibling bindings pull `BindingBase` from `base`, `core`, `bindingcore` or `databinding`. The include table is really a binding concept, so I'm treating it as the nested `IncludedLayouts` type under `databinding.BindingBase`. I'm importing it the same way across the binding classes and pointing each one at `databinding.BindingBase`.

The sizes stay the same: 19 here, and 9, 5, 40, 6, 8 and 12 elsewhere. Calls like `sIncludes.Q(...)` keep their form, so the nested type probably needs the same constructor and `Q` signature. I still need to check that. Some files use the fully qualified name and get no new import line. Those probably rely on resolving `IncludedLayouts` through the superclass, which needs checking too. A compile of every binding plus an inflation test would confirm the include slots still map correctly.